The BundleCatalogLoader constructor takes parameters named context2 and subscriptionRepository2. Those names don't match the fields they fill or the names reported by the null checks. They should be called context and subscriptionRepository, so the constructor reads cleanly alongside the similar cleanups in other classes.

Right now the constructor takes context2 and subscriptionRepository2. It passes each to Intrinsics.checkNotNullParameter under the labels "context" and "subscriptionRepository", then assigns them to this.context and this.subscriptionRepository. After that it builds a CompositeDisposable and subscribes to EventBus for ServicePair and ServiceFlag. The trailing 2 adds nothing. It makes the check labels look mismatched, and a reader stops to wonder whether a second context is involved. The same kind of renaming is under way elsewhere: AnalyticsTracker3's str/str2, BookApi's list/list2, and Resource's t/z.

The fix is to give the parameters the same names as the fields, and the this. prefix already removes any shadowing ambiguity. I also considered dropping this. or renaming the fields, but that would touch every use and the public field names. A parameter-only rename changes no signature types, so callers and behavior stay identical. The check labels already say "context" and "subscriptionRepository", so null-check messages are unchanged. Nothing else needs updating unless something refers to parameter names by reflection, which probably nothing does. A test only needs to confirm that construction still stores both values and still throws on a null argument.